The hologram skin API has been reshaped, and the player-shaped NPC skin no longer fits it. The settings type it is parameterised with has a new name. So does the entry point that applies settings to a skin. Fetching a player's skin by UUID now goes through a single loader call. Equipment holders must now hand out their equipment set. The NPC skin needs to match the new contracts so the project compiles. It should keep behaving as it does today: the random-UUID profile, the async skin fetch, and the self-skin exclusion.

Today NPCSkin extends AbstractHologramSkin<NpcSkin> and does its setup in spawn(NpcSkin). That setup creates a profile with a random UUID and an empty name. When settings.uuid is set and the instance is not an NPCSelfSkin, it also calls configLoader.fetchProfile(Either.left(uuid), ...). The callback returns early if the container is empty or if this.hasSkin() is already true, so a skin set in the meantime is never overwritten. The base class's settings type and hook and the loader's fetch call have been renamed. The settings class is now NpcSettings, the hook is applySettings, and fetching goes through fetchSkin, which the skull ranking block and NPCSelfSkin also call. So this class has to follow those names. I keep the body of the method as it is apart from the fetch call, because only the contract around it changes.

EquipmentHolder now appears to require an accessor for the equipment set. LivingEntitySkin and ArmorStandSkin2 satisfy it by returning their own equipment field, and I do the same here with this.equipment rather than returning a copy. Callers probably expect the live instance, as copyFrom does elsewhere. NPCSelfSkin needs a look to confirm it still inherits applySettings correctly and keeps skipping the UUID fetch. A test should check three things: a fetched skin is dropped when one was set first, NPCSelfSkin never triggers the UUID fetch during setup, and the accessor returns the same equipment object the NPC uses.